Right now SharePrefsUtils.get requires a non-null default. That stops callers from asking for a String preference whose absence should come back as null. They have to pick a sentinel value such as an empty string instead. Callers should be able to pass a null default and get null back when the key is missing.

Today get takes a default of type Any and returns Any. It checks the type of the default to choose the typed SharedPreferences getter. Anything else falls to getString, with default.toString() as the fallback, and default itself is used if that returns null. Because the parameter is non-null, Kotlin callers cannot pass null. Java callers who do probably fail at the null check Kotlin inserts for the parameter on entry. Since a null default has no runtime type, it always ends up in the else branch, which is what I want: treat it as a String lookup.

I'll make the parameter Any? and the return type Any?, and use default?.toString() so that a missing key gives back null. The Int, Boolean, Long and Float branches keep working as before, because smart casts still apply. Callers that relied on the return type being non-null will probably need a cast or a null check now, so I'll look over every call site. I'll also update the class doc to say that a null default stays null. A test should cover three cases: a missing key with a null default returns null, a stored string is returned even when the default is null, and the typed defaults still return their types.